When copying the bundled sharesoftware.jpg or noimage.jpg into the app data directory fails partway through, a truncated file is left behind. Startup only checks whether the file exists, so it never copies it again and the broken image stays. A failed copy should be retried on the next start.

At startup the handler copies sharesoftware.jpg and then noimage.jpg into AppConfig.appDataDir, but only when `new File(...).exists()` is false. An IOException during the copy is printed and then ignored. If the write has already started, a partial file sits at that path. From then on the existence check passes, and the app keeps using a cut-off image. I want each file to be either complete or absent.

The smallest fix is to delete the target file in each IOException catch. That keeps the existence check meaningful without adding size checks or a separate marker. Copying to a temporary name and renaming would also work, but it changes more code, and the existence check already does what I need if the partial file is gone. The catch just before IOException probably handles the case where a stream could not be opened, so it likely leaves no partial file. I still need to check that. If the delete itself fails, its result is ignored and the app is no worse off than before. The application class gets the same delete for the database copy, so both places recover the same way. A test should force an IOException midway through each copy, confirm the file is gone afterwards, and confirm the next startup copies it again in full.